After the GL context is reset or a sprite's texture is deleted, sprites sometimes render with the wrong texture or none at all, and a failed texture load leaves a GL texture allocated. Texture state should stay consistent across resets, deletions and load errors.

The factory keeps a `lastTextureId` cache, probably so it can skip redundant texture binds. When the textures map is cleared on context reset, or when a sprite's texture is freed through `glDeleteTextures` and its name set to 0, that cache still holds the old id. GL can hand the same name out again for a new texture. The factory would then believe the right texture is already bound and skip the bind, which gives wrong or missing textures. The simplest fix is to invalidate the cache to -1 at both places rather than trying to compare against specific ids. -1 can never be a real texture name.

In the load path, when `glGetError` reports an error, the code logs it and sets `textureName` to 0. The name generated in `mTextureNameWorkspace` is never freed, so it leaks. I should delete it there before zeroing. Other bind sites probably also need checking, so that they honour the -1 sentinel. A test should reset or delete a texture, load a new one that reuses the name, and confirm the new texture is bound.